Reopening the radio screen while audio is already playing restarts playback from the autoplay track, cutting off what the user was listening to. The cache/download logic also judges storage availability by the wrong condition, and playlist syncing with the playback service misses changes when the service holds an equivalent but separate playlist. Autoplay should start only when nothing relevant is playing, and both checks should test the right thing.

When the service binds, the deferred autoplay block calls playTrack with either autoPlayTrack or 0 whenever a flag is set, with no regard for what audioService is doing. On a rebind while a stream is playing, or while this same playlist is paused, that replaces the user's session. I'll compute whether the service is idle: it is stopped, or it is paused on a playlist that does not match ours. Only then do I play. The flags must still be cleared in every case, so a skipped autoplay does not fire on a later bind. A test should cover bind while playing (no restart), bind while paused on the same playlist (stays paused), and bind while paused on another playlist (autoplay runs).

In the cache task, storageAvailable is set from NetworkState.isCellularAllowed(), which answers a network question, not a storage one. The fix is to use isExternalStorageAvailable(). In the sync routine, the outer and inner checks are both "playbackPlaylist does not match playlist". So the inner return always fires and the remaining handling in that block never runs. Testing for a different instance in the outer check lets a matching but separate playlist fall through to the resync. That is probably the shuffle or service-reset case the comment describes. I should check that the code after the inner return handles that case correctly.